The shared transaction-history item interface no longer matches this media fund transaction class, so the class stops compiling. The interface's accessor names were misleading. "getCardType" hands back an expiry date, "getTransferReference" hands back an inmate id, and "getFormattedTransferAmount" hands back a commission. Those names are being replaced, and the interface now also asks each item for its transfer category details. This class needs to implement the updated interface so the history list and detail screens keep working. The values it returns, including empty results when no transfer is attached, should stay as they are today.

This class is one of the history item implementations. Its getters mostly read from an optional `transfer` and `cardInfo` and return "" when either is null. The amount getter prefers `transfer.amount` over the SOAP `totalAmount` once a transfer is attached. The total getter always formats `totalAmount`. Several names say something other than what the body returns. `getFormattedTransferAmount` formats the commission. `getTransferReference` returns `transfer.inmateId`. `getCardType` returns `cardInfo.expDate`, and `getCardExpiry` returns `cardInfo.last4Digits`. The setter block (`setInmateFan`, `setNextEntry`, `setMessage` and the rest) is made up entirely of empty bodies.

The interface is being renamed around what the values actually are, and it gains three category accessors. Because this class implements it with @Override everywhere, every signature has to follow, or the build breaks. The transfer type it reads from also renames `jPayCommission` to `serviceCommission`, so the commission getter must read the new field. I keep each body's logic intact and change only the names and that field reference. The activity already calls `getCreatedDateValue`, `getTransactionDescription`, `getTransferIdText` and `setReservedA`/`B`/`C`, so the names must line up exactly.

For the new category accessors, a media fund transfer has no transfer category, so I return null from all three, and the player transfer class does the same. I could return "" to mirror the other getters, but null is what the sibling implementation uses. Null also lets a caller tell "no category" apart from an empty one. Whatever reads these values probably needs a null check, and that still needs a look. The renamed setters stay no-ops. The activity now pushes card make, last digits and a formatted expiry through `setReservedA`–`C`, and on this class those values are discarded, as before.

I am not reassigning fields to names in this step. One thing still needs a look: the renamed card getters keep returning `expDate` and `last4Digits`, and their new names should be checked against those fields. Any other implementor of the interface, and any caller still using the old names, will fail to compile until updated. The build will surface those places, but each fix should keep behaviour, not guess at it.

A test should construct the transaction with and without a transfer and card info. With no transfer, the type label, description, inmate id and commission text should all return "". The amount text should fall back to the formatted `totalAmount`, and it should switch to `transfer.amount` once a transfer is attached. The commission text should format `serviceCommission`, not the amount. The three category accessors should return null. `getPaymentId` should return 0, and the reserved value and text getters should return "". Calling any `setReserved*` should leave every getter's result unchanged.